Several view binding fields in LotteryDetailBinding have generic names that do not say what the views are. A TextView called titleView actually acts as an add button, middlePanel holds the closed-status state, and contentLayout is the container that expands to show content. Code that reads these fields is confusing and easy to wire wrongly. The fields should be renamed so that each name states the view's role. Every caller and layout reference should keep working, and neither binding order nor behaviour should change.

LotteryDetailBinding is an abstract ViewDataBinding. Its constructor receives views by position and assigns them to public final fields, and it passes 6 to super as the observable field count. Three of the names are misleading. The first TextView argument is stored as titleView but is the add button. The second LinearLayout is stored as middlePanel but is the container for the closed status. The first ConstraintLayout argument is stored as contentLayout but is the expandable content container. I will rename these to addButton, closedStatusContainer and contentExpandContainer. That matches what sibling bindings are getting, such as headerTitle and noResults in DrawResultBinding2 and ballRowCollapsed in LinearContentBinding.

I rename only the fields and their assignments. The constructor parameter order and types stay as they are, because the generated subclass passes views positionally, and reordering would silently swap views of the same type. I also leave the observable count at 6. The other fields keep their names, including topPanel, bottomPanel and footerPanel, even though some may be just as vague. I am not sure enough of their roles to rename them now.

Every use of the old fields has to change too. That probably includes the concrete binding subclass, any fragments or adapters that read binding.titleView, binding.middlePanel or binding.contentLayout, and possibly the layout XML ids, if the generated names come from them. I still need to search the project for these references. A compile succeeding is the main check. A test should also inflate the binding and assert that addButton, closedStatusContainer and contentExpandContainer resolve to the expected views, so that positional mapping stays correct.